When a speaker portrait leaves the dialogue panel, the slide-out animation uses the speech bubble's size instead of the portrait's own size. The avatar starts from the wrong position and may not move fully off screen. Slide-outs should follow each avatar's real dimensions so the exit lines up with where the portrait sits.

Right now slideOutRight and slideOutLeft compute w and h from getBubbleWidth and getBubbleHeight. They feed those values into rightAnim.start and leftAnim.start as the start and end coordinates. The right avatar starts at screenWidth - w and the left one ends at -w, both with a vertical position of screenHeight - h. So the bubble's dimensions decide where the portrait begins and how far it travels. Any portrait sized differently from the bubble jumps at the start, or stops partly visible on the left side.

I'll size each slide from its own avatar. I'll take the width and height from ImageCache.load(animId, true) using rightAnimId or leftAnimId. I'm using two small helpers so both directions share the logic. When the id is not positive there is no image to measure, so I fall back to a quarter of the screen width and half of the screen height. The slide-in code probably uses similar sizing, and I still need to check that it positions portraits consistently with this. A test should check that both slides start and end at coordinates matching the image size, and that the fallback applies when the id is 0.